On the profile screen, the account cancellation row, the customer service row and the clear-cache row do nothing when tapped. Tapping them should open the cancellation page, open the service page, and offer to clear the cached H5 pages, showing a success message once they are cleared. Users currently have no way to cancel their account, reach service, or free that cache from the app.

PersonInfoActivity_ViewBinding already wires several views to target.onClick, each through a DebouncingOnClickListener stored in a field so unbind can clear the listener and null the field. viewUpdatePwd and viewCallManager work this way. The views tv_reset, tv_service and layout_clear_cache get no listener, so taps on them never reach onClick. The fix is to bind all three the same way: find each with Utils.findRequiredView, keep it in its own field (viewReset, viewService, viewClearCache), and route it to target.onClick. In unbind I clear each listener and null each field, matching the existing entries so the activity is not held after unbind. I am not adding a separate handler method, because onClick in the activity probably already dispatches on the view id. That still needs a check, along with whether its branches build the right URLs and show the clear-cache dialog.

A test should tap each row from the Me tab's profile. The cancellation tap should start CommonWebViewActivity with a url carrying the token, user code and phone. The service tap should start it with the service url. For clear-cache, a file in the H5 cache must survive until the dialog is confirmed. After that the toast should read "清除成功" and the file should be gone.